The IW36 series contact screen no longer compiles, because the shared FSeriesContact model now names its fields differently from what this fragment passes. Both the contact list built from device data and the SOS entries sent to the device are affected. The fragment needs to build against the current model while keeping its behaviour the same.

IW36SeriesContactFragment builds FSeriesContact objects in two places. When it loads, it zips the decoded nameList with phoneList, after bailing out if their sizes differ. When it sends, it turns each entry of sosList into an emergency contact, but only if sos is not empty, and runs toIw36Cmd on it. Both calls use the named arguments name and phoneNumber, and the SOS call also uses isEmergency. The model's constructor now probably takes contactName, contactPhone and sosFlag instead, so these calls no longer resolve. The fix is to rename the arguments and pass the same values: the hex-decoded name, the phone string, and true for SOS entries.

I'm keeping named arguments rather than switching to positional ones, so the calls stay robust if the parameter order changes. Other users of FSeriesContact, and any code inside toIw36Cmd that reads these fields, still need a look for the same rename. A test should check that a parsed name/phone pair lands in the right fields and that SOS contacts keep an empty name and the emergency flag set.